The search screen's view binding class still relies on the project's homegrown binding helpers: a custom root-view-holder interface, a view-finder utility and a nonstandard resource ID class. Other screen bindings are moving to the standard AndroidX view binding contract and the normal R.id identifiers, so this class is now the odd one out. It should behave like a standard view binding. Callers and tooling that expect that contract can then treat it like the other screens. The required child views and the missing-view reporting should stay as they are.

SearchActivityBinding wraps a CoordinatorLayout root and exposes a ComposeView plus the navigation menu container, overlay container, overlay scroll view and overlay tap interceptor. Today it implements binding.RootViewHolder. Its bind method resolves each child through views.ViewFinder.findOptionalViewById using IDs from R.ViewIds. It uses a labeled missingId block, so id always holds the ID currently being looked up. On a null result it breaks out with that ID, which names the first missing view in lookup order. The sibling binding classes for the home, designers and activity_search layouts are switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. If this class stays on the old types, the codebase has two binding contracts and two ID namespaces at once.

I want the same mechanical swap here and nothing more. The interface becomes ViewBinding, every lookup goes through ViewBindings.findChildViewById, and every ID comes from R.id. I keep the order compose_view, navigation_menu_container, overlay_container, overlay_scroll, overlay_tap_interceptor, because reordering would change which view is reported when several are absent. I'm not redesigning the null-check chain or dropping the labeled block. The goal is to match the other binding classes exactly so they stay uniform. One small difference: this class called findOptionalViewById while the siblings called findChildViewById. Both are probably nullable lookups, but I should confirm ViewBindings.findChildViewById keeps the return-null-if-absent semantics the checks rely on.

ViewBinding requires getRoot(), so I need to check that the existing root accessor has the matching signature. Once nothing references RootViewHolder, ViewFinder or R.ViewIds, those types can probably go, but I'll search the project first. A test should inflate search_activity, bind it, and assert every field is non-null and getRoot() returns the CoordinatorLayout. A second test should remove compose_view and check that the failure names that ID first.